On the memory boost screen, the size counter does not finish on the real total. It counts up and then settles on a whole-number figure, so the final number and the "selected" line can be off from what was actually found. Also, leaving the screen mid-count or mid-scan does not stop the counter ticking or the scan service calling back into the closed screen. The counter should always end on the exact scanned total, and nothing from the counter or the scan should reach the screen after it is destroyed.

`increaseCounterTask` steps `animatedSize` toward `targetSize` and, on its last run, formats `targetSize` for both `selectedSizeText` and `counterText`. `targetSize` is set as `(long) sizeInfo.value`, which is the unit-scaled value cast to a long, so the fraction is lost. Passing that through `SizeFormatter.toSizeInfo` again does not give back the original figure, so the last frame is wrong. `totalSize` is probably the full scanned total, and formatting it gives the number the user should end on. So the final frame should format `totalSize`, while the steps in between keep counting toward `targetSize`. I'll update the comment above the runnable to match.

The runnable is posted with `new Handler().postDelayed(...)`, both from the scan-finished path and from inside itself. Each call makes a new, anonymous Handler, so nothing can cancel it, and it keeps reposting after the activity is gone. I'll post through `counterText.postDelayed` in both places, so that `counterText.removeCallbacks(increaseCounterTask)` in `onDestroy` cancels whatever is pending. This works even if the view is detached, because the view's pending queue is cleared too. I'll do this instead of keeping a Handler field because the view is already there and owns the text being changed.

In `onDestroy` I'll also clear `coreService.scanCallback`, guarded by a null check because the service may never have connected, before the existing unbind. This stops a late scan event from calling into a dead activity. The ad release stays after `super.onDestroy()`. The Kotlin `MemoryCleanActivity2` and `RubbishCleanActivity2` need the same cleanup in their own `onDestroy`. A test should run a scan, let the counter finish, and check that `counterText` and the selected line show the formatted total rather than the truncated value. It should also destroy the activity mid-count and check that no further ticks or scan callbacks touch it.